The view-setting Realm model classes carry getters that nothing in the app reads any more, such as the calendar-type and calendar-view-id getters on the toolbar setting. They also have no explanation of what each record stands for. Trim the unused accessors and document each model so that readers understand the data, while keeping app behaviour unchanged.

ToolbarSettingRealmObject has getCalendarType and getCalendarViewId. As far as I can tell, no app code calls them; the setters are still used when records are built. The only reader I know of is FooterButtonsTest, which filters toolbars with toolbar.getCalendarType() == 1. Rather than keep a getter only for the test, I'll change the test to filter the relation with a Realm query, where().equalTo("calendarType", 1). That works on the field name, so the getter can go. The test also sets isSaveLocationGoogle, and it will do that through ModelFields.set, which probably reaches the field without a public setter. I'll still check that setIsSaveLocationGoogle has no other callers.

I'll give each class a class comment. For this one: one footer icon per display kind (1 month, 2 week, 3 day, 4 year), holding its order and checked state. The sibling font and display setting classes get the same treatment. Any fields still in use keep their setters, because Realm needs the fields themselves. The footer test should still prove that the month-view icons come out in the right order with the right checked state after the query-based filtering.